Several adapters and fragments format Vietnamese đồng amounts through a variable named `swedishFormat`, even though the formatter is built for the vi-VN locale. That name is misleading to anyone reading or maintaining the code. The names should match what the formatter actually does, and on-screen output should not change.

In the bill adapter's getView, I build a `NumberFormat.getCurrencyInstance` for `new Locale("vi", "VN")` and use it to show `TienThuDauNhan()` after the "Thu hộ: " label. The code is right, but the local is called `swedishFormat`, which suggests a Swedish currency format that isn't there. The comment below it already talks about the Vietnamese format. So the fix is only a rename. I'm calling it `vndFormat` rather than something generic like `currencyFormat` because the name should say which currency it means.

The rename has to go everywhere the same pattern appears: the other EMCIDetail, Bill, SDSView and bill-export adapters, the `LEMCIFragment` field and its Toast, and `EMCIFragment`. That way no stray `swedishFormat` reference is left to break the build. Behaviour stays the same, including the existing null-to-exception path in `Double.valueOf`. A test only needs to confirm that, for example, 250000 still renders as "Thu hộ: " followed by 250.000 and the đồng sign.